The generated Gson type adapters for the error classes, such as NoResultsError and the Offer*Error family, fail to compile where they lazily fetch the adapter for the ImmutableList<String> `causes` field. They need to build again without changing how `causes` is serialized or deserialized.

Both `write` and `read` lazily fill `immutableListStringAdapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` only yields a wildcard-typed token, so `getAdapter` returns a `TypeAdapter<?>`. The field is probably declared with the concrete list type, so the assignment is rejected. A raw `(TypeAdapter)` cast at each assignment makes it compile with only an unchecked warning. At runtime Gson still resolves the same parameterized type, so behaviour stays the same.

I could instead switch to an anonymous `TypeToken<ImmutableList<String>>` subclass. But `getParameterized` is the pattern all these adapters share, and the cast is the smallest uniform edit. The same two sites appear in every error adapter: NoResultsError, OfferBookedError, NotCompliantError and the Offer* errors. Other adapters probably need a look for the same pattern. A test should round-trip a `causes` list and a null value through one adapter.